If building the store-name criteria in `getStoreNameCriteria` fails partway, the method logs the error and returns whatever criteria it had, or null. A null here also means "no store is locked", so callers cannot tell the cases apart. Lookup failures should surface as failures instead.

Right now `getStoreNameCriteria` catches any Exception, logs it at SEVERE with "Exception while forming storeName criteria", and then falls through to `return indexLockCriteria`. That hands back whatever the variable held when the failure happened: null or a partly built criteria. The Javadoc even admits callers must accept null on lookup failure. The trouble is that null is also the legitimate answer when no store is locked. A caller probably treats null as "no restriction" and carries on with an unfiltered query, so a failed lookup gets mistaken for "nothing locked".

I'll keep the log line for diagnostics and then rethrow as an `IllegalStateException` wrapping the cause. An unchecked exception leaves the overridden method's signature alone. The final return after the catch goes away, since that path now always throws. The success path's own return stays inside the try. I'll update the Javadoc so null means only "no store locked" and lookup failures throw. Callers that relied on getting null back on failure still need a look. A test should force a lookup to throw and assert `IllegalStateException` with the original cause. It should also check that the no-lock case still returns null.